The observer adapter and its sibling callback classes in the home UI package fail to compile, which blocks the build. They should build cleanly against the standard Kotlin function types and the `FunctionAdapter` interface, while observer equality and hashing keep working as before.

The observer class imports `kotlin.jvm.functions.Function1`, which is probably not a type Kotlin source can refer to; plain `Function1` already resolves to the built-in Kotlin function type. It also overrides `functionDelegate` as a property. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a function, so the property override matches nothing and the build fails. The callback and on-visible action classes carry the same stray import, so I drop it there too. Other files in the project may have the same problem and still need a look.

The fix is to drop the import and declare `getFunctionDelegate()` as a function that returns the wrapped `function`. I then call that method in `equals` and `hashCode` rather than reading a property. Equality only succeeds when `other` is both an `Observer` and a `FunctionAdapter`, and hashing uses the same delegate, so the two stay consistent. A test should pin down that two observers wrapping the same lambda are equal and hash alike, and that an observer is not equal to a plain `Observer`.